When a user leaves the main screen, for example by pressing back twice to exit, before its tabs have heard back from the server, the late answers still show toasts after the screen is gone. Once the main screen has been left and destroyed, replies that arrive afterward should show nothing.

Today the main screen test presses back twice and checks that the activity is finishing, and it stops there. Nothing checks what the tabs do with requests that are still in flight when the user leaves. The tabs probably keep their callbacks alive past destroy, so a late reply (or late error) still raises a toast against a screen that no longer exists. The fix probably belongs in the tabs' or the request layer's lifecycle handling: pending callbacks are dropped or ignored once the host is destroyed. That is the same theme as the other changes, such as the login countdown stopping with its screen and a closed class not being ended by its countdown.

To pin this down, I hold the test server's monitor so that replies cannot arrive yet. While holding it, I build and set up a fresh MainActivity, press back twice, and assert that it is finishing. I then reset ShadowToast and drive the activity through pause, stop and destroy. After releasing the lock I call settle() to let the delayed answers land, and assert that the shown toast count is zero. Resetting the toasts before destroy matters, because the exit hint itself may show a toast.